The bonus expiry helpers use date-time and duration types with unclear, opaque names, and their method calls (such as `M0`, `A0`, `h`, `t0`) say nothing about what they do. Callers receive a value they cannot easily use alongside the rest of the date handling, which is moving to standard `java.time` types. `parseExpiry` should return a standard zoned date-time, and expiry checks should read clearly, with no change in behaviour.

Today `parseExpiry` reads `bonus.expirationDateString` and, when it is present, builds a date-time through an unclear static call `mY6.M0`; otherwise it returns null. `isExpiringWithin` takes that value and measures the interval to "now" through `pi1.h(...).t0()`, which is probably a between-and-to-minutes call. It then requires `isExpired(bonus)` and a minute count from 0 to `days * 1440`. The expiration formatter and the serializer are moving to `ZonedDateTime`, `ZoneId` and `DateTimeFormatter`. If this helper keeps returning the old type, its callers cannot pass the value on.

I will make `parseExpiry` return `ZonedDateTime` using `ZonedDateTime.parse` with the default ISO parser. I will compute the interval with `Duration.between(parseExpiry, ZonedDateTime.now()).toMinutes()`, keeping the same argument order and the same condition so the meaning does not shift. The direction of that interval next to `isExpired` deserves a separate look, but it is not part of this rename. The serializer uses its own pattern with no fractional seconds. The expiry string may not be ISO-shaped, in which case `parse` would throw, so the stored format needs checking. Other callers of `parseExpiry` probably need their types updated too. Tests should cover these cases:
- a null string gives null.
- a valid ISO string parses to the expected instant and zone.
- `isExpiringWithin` returns the same result as before at 0 minutes, exactly `days * 1440` minutes, and one minute past.